The generated input adapters, such as the one for AppInstallationRequest, still use the old runtime names JsonReader2 and Adapters.STRING. The runtime library now calls these JsonReader and Adapters.StringAdapter. The adapters must be brought in line so they compile against it.

Right now AppInstallationRequest_InputAdapter imports unnamed.JsonReader2 and takes it as the reader in fromJson. That method only throws Exceptions.unexpectedInput, because the type is input-only. In toJson it writes the single "id" field through Adapters.STRING. The runtime this code builds against now exposes the reader as JsonReader and the string adapter as Adapters.StringAdapter. Other generated adapters are moving the same way: DOUBLE becomes DoubleAdapter, and TypeConditions is replaced by BooleanExpressions in a response adapter. So this file is probably one of many and has to move with them.

I only swap the names and leave the behaviour alone. fromJson still always throws with "Input type used in output position". toJson still writes id with no presence check. An alias or shim for the old names would only hide the mismatch. The remaining generated files that still reference JsonReader2 or the old adapter constants need a look too. A test should check that the file compiles against the new runtime, that serializing produces {"id": ...}, and that fromJson still throws.